Log lines in the app's log view cannot be formatted or keyed yet. ValueMapper variants 9, 10 and 11 only throw "variant … waits in ValueMapperWaiting.kt". The log view should show each line as "[tag] message" with any nsec secret hidden, and it should key each line by its id. Until then the log screen cannot work.

Today ValueMapper throws IllegalStateException for 9, 10 and 11, along with 13, 14, 16, 19, 20 and 23. The real bodies sit unused in the parked valueMapperWaiting file, which no build list includes. Those three bodies need LogLine and SecretPatterns, and variant 10 casts to a PatternMatch type. A new LogLine data class now provides id, tag and message. So I can move 9, 10 and 11 into ValueMapper and cast 10 to Kotlin's MatchResult. I don't need a separate match type, because groupValues is what the body already reads. SecretPatterns.nsec still needs a look to confirm it hands each match to ValueMapper(10) through replaceMatches.

In the parked file, I drop the three branches and update its header comment. In ValueMapper, I trim the throwing branch and its comment down to 13, 14, 16, 19, 20 and 23. Edge case: if group 1 is empty, the match becomes "nsec1[redacted]". A test should check the "[tag] " prefix, check both redaction forms, and check that 11 returns line.id.